The hair style editor no longer lines up with the classes it uses. The hair layer view, the record bean, the style state and its stack controller now expose their values as Kotlin properties, such as `enabled`, `active`, `hair`, `hairMatrix`, `hairColor`, `meshData` and `isStackSelectable`. The editor still calls the old getter and setter methods, some of them under names that no longer exist, so it does not build. Update the editor to use the current API without changing what it does.

Today the editor reads and writes its collaborators through explicit accessor calls. Examples are `hairLayer?.setEnabled(false)`, `isEnabled()`, `getHair()`, `setActive(false)` and `setOnChanged(...)` on the hair layer. On the record bean it uses `setWidth`, `setHeight`, `setHairUri`, `getHairMatrixValue`, `setMeshData`, `getOrgHairColor`, `setHairMaskKey`, `getHairColorValue2`, `getMeshData`, `getMeshWidth` and `getMeshHeight`. On the style state and stack controller it uses `isStackSelectable()`, `getStackController()` and `isApplied()`. My understanding is that these types now declare properties. Some accessors keep the same stem and only change syntax. Others now have new names: `getHairMatrixValue()` becomes `hairMatrix` and `getHairColorValue2()` becomes `hairColor`. Kotlin's synthetic accessor mapping cannot bridge those two renames, so the old calls fail to compile rather than just looking dated.

The fix is mechanical. Each getter becomes a property read and each setter becomes an assignment. The `is` accessors become boolean properties, so `!it.isEnabled()` turns into `!it.enabled`, and `isApplied()` and `isStackSelectable()` lose their parentheses. The change-listener registration turns into assigning a function reference, `onChanged = ::notifyHairVipChanged`. That works as long as `onChanged` has a function type compatible with `notifyHairVipChanged`, which I need to confirm in the layer view. Inside the `apply` blocks on the hair layer, the assignments `enabled = true` and `active = false` resolve against the receiver. A member of the editor with the same name would not shadow the layer's property, because the `apply` receiver is the closer implicit receiver and the assignment goes to the layer.

I could add thin extension functions that bring back the old method names, or keep `@JvmName`-style shims on the other side. That would only hide the rename, and it would leave two ways to reach the same state. Switching the call sites is the smaller and more honest change. I am not touching calls that are still methods. `isMeshEnabled()`, `canvasView.getCurrentDrawable()`, `vgd1.getPaint()`, `setMatrixValues`, `updateHair` and `applyTransform` stay as they are, unless those types changed as well. I will check that while compiling.

Behaviour has to stay exactly the same. In `applyHairBean` with a null bean, the layer is still disabled and the canvas invalidated. When the same hair id comes back, a disabled layer is still given a fresh transform, emptied matrix values, enabled, made inactive, and the callback still reports success. In the record-building path, width and height still come from the current drawable. The hair URI is still cleared when `stateMode` is not 1, and mesh data is still dropped when the mesh is disabled. The mask key is still set only when an original hair colour exists. Each conditional keeps its polarity. In particular, `takeIf { !it.enabled }` in `getCurrentHairBean` and in the layer-reuse path must keep the negation exactly as it is now.

Nullability needs care. `hairMatrix`, `hairColor`, `meshData` and `orgHairColor` are used with null checks or `?.let`. The property types have to stay nullable for the `if (matrix != null)` and `if (fs != null)` branches to keep working. If any of them came through as a platform type or a non-null type, the checks would get warnings or change meaning. For `meshWidth` and `meshHeight` passed to `drawBitmapMesh`, I expect plain integers.

Verification is mostly the build succeeding with no unresolved references. A focused test should pin down the record produced for mode 1 versus other modes. In mode 1 the hair matrix is kept and the hair URI is set. In other modes the URI is null. Width and height should match the drawable, and mesh data should be nulled when the mesh is disabled. A second test should re-apply the same hair bean to a disabled layer. It should check that the layer ends up enabled and inactive, and that the callback gets `true`.